Choosing GCash on the payment web page crashes the app when the device has nothing that can open the `gcash://` link, for example when the GCash app is not installed. The checkout should survive this case and not close the user's screen.

In PaymentWebViewClient, when the payment method is "GCash" and the URL starts with "gcash://", I build an ACTION_VIEW intent and call startActivity on paymentWebFragment.W(). Right after that I pop the back stack and write some session state through SessionManager.editor. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, rather than checking resolveActivity first. Package-visibility rules on newer Android versions can make that check unreliable. On failure I return early. That skips popBackStack and the SessionManager writes, so the user stays on the payment page and no session state claims a handoff that never happened. What follows the return in this method still needs a look, to confirm that nothing after it must run. A test should launch a gcash:// URL with no handler installed. It should check that nothing crashes, the fragment is not popped, and the preferences stay untouched. With a handler installed, the existing flow should still run.